Several names in the app don't say what they hold, and that makes the resume upload code and its neighbours harder to follow. The career screen keeps the picked resume in a field called `fi`, and the multipart helper's file method is named `addFilePartTest`, as if it were a test hook, even though the real upload uses it. Other screens have similar vague names. I want these renamed to match what they actually are, with the comments that refer to them kept accurate. Nothing the user sees should change: picking, validating, confirming and uploading a resume should work exactly as now.

In the career fragment, the picked resume is stored in a field named `fi`. When a file comes back from the picker, the fragment wraps the URI in a `DocumentFile` and stores it in that field. It then checks the name with `isValidFile` and runs the size check. After that it opens `showUploadResumeDialog`, whose YES button passes the field to `UploadResumeAsync`. The comments explain why this is a field and not a local: the button reads it later. They also say that `isValidFile` sets it back to null when it rejects the file. All of that stays the same. Only the name is unclear, and `resumeFile` says what it holds.

The upload path calls `multipartUtility.addFilePartTest`. It writes the part under the form field "Files" and updates the progress dialog as bytes are sent. The "Test" suffix suggests a scratch or debug method, but this is the production upload. I'm renaming the method in `MultipartUtility` to `addFilePart` and updating this call and the comment above it. I considered keeping the old name as a forwarding alias, but a second name for the same method only adds confusion. Any other callers of `addFilePartTest` still need a look so they get updated too. I also need to check whether an `addFilePart` overload already exists there with a different parameter list. If one does, the new signature (field name, file name, stream, size, progress dialog) has to stay distinct from it so that overload resolution doesn't quietly pick a different method.

Each comment that names the field has to change with it. That includes the doc comment on `showUploadResumeDialog`, the comment at the top of the result handler, the size-check explanation, and the note in `isValidFile`. Some lines get rewrapped because they grow longer. The size-check comment keeps its content: bytes divided by 1024 compared against 5 * 1024 KB, the 6,000,000-byte example, and the note that integer division lets up to 1023 bytes over through. This is a rename only. I'm not changing that check or the `Integer.parseInt(String.valueOf(...))` wrapping around it.

The same cleanup covers other files. In `ProfessionalProfileFragment`, `project1` becomes `savedProject`, and the `isValid` parameter `value` becomes `label` to match its doc comment. In `NotificationActivity`, `getAttendanceLogData` becomes `loadNotifications`, along with its adapter field and its list and params locals. The two exception constructors take `message` instead of `str`. In `ProfileUtilities`, the `ids` parameter of `hasAlreadyClicked` becomes `selectedValues`. In `CommonMethods`, `getCurrentDateTime` becomes `getCurrentDate`, since it only formats "yyyy/MM/dd", and it drops its temporary variable. In `FileDownloader`, the local `Url` becomes `encodedUrl`. Callers of renamed public methods, especially `getCurrentDate`, probably exist elsewhere and need updating.

The edge cases to watch are those tied to the field's lifetime. Every assignment and read has to move together: the picker result, the `getName` and `length` calls, the reset to null in `isValidFile`, and the read in the YES handler. A missed reference will fail to compile. That is the point of a plain rename over something cleverer.

Since behavior shouldn't change, tests should pin down the existing flow. An accepted file of allowed type and size should open the confirm dialog with its name, and YES should upload it as a "Files" part. A rejected extension should show the unsupported-type toast and leave the stored file null. An oversized file should show the 5 MB toast. A build check should confirm that no references to the old names remain.